The text style class is named TextStyle2. The "2" suffix is unclear and reads like a leftover duplicate next to the sibling style types (StrokeStyle, IndicatorStyle, ProgressStyle). It should be called TextStyle so callers get a clean, consistent name when they build a StyleConfig or construct a text style. Behaviour and defaults must stay exactly as they are.

StyleConfig holds four style objects. Its constructor takes a defaultsMask where bit 1 means text, 2 line, 4 dot and 8 progress. When bit 1 is set, it builds a default text style with all zero or false or null arguments and mask 511, which the text style's own doc says covers every default. The only problem is the type name TextStyle2. It is being renamed, and the class file is moving along with it. So in this file I change the field type, the constructor parameter type, the local variable type and the default constructor call to TextStyle. The arguments, including 511 and the mask-bit logic, stay unchanged.

I'm doing a straight rename, not adding a TextStyle alias or wrapper, because keeping both names would keep the confusion. Other references to TextStyle2 across the project probably need the same update. A project-wide search should confirm none remain, including any imports if the package changed with the move. A test should build StyleConfig with mask bit 1 set and check that textStyle gets the defaults, such as color "#666666". It should also check that a clear bit keeps the passed instance.